BtTaskCreateHomepage, like several other screens, toggles view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and in some places a comment has to say so. Visibility calls should read clearly and name their state.

In the BtTaskCreateHomepage setup code, the scan-app layout is hidden with setVisibility(8) when isRemote is true. The remote image is shown with 0 in the remote case and hidden with 8 otherwise. These values equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Other classes in the app use the same pattern with 0, 4 and 8, and some comments exist only to explain the numbers. I will replace each literal with the named View constant, which leaves behaviour unchanged. This file does not yet import android.view.View, so I need to add that import.

The same substitution applies across the related screens. Comments that only decode the numbers become unnecessary and should be trimmed. Comments that explain flow should stay. Because the constants keep the same values, there is nothing new for a test to cover. A build plus a check that remote mode still hides the scan layout and shows the remote image is enough.